The round-history entries in the video game manager keep the player's avatar in a field called "label", and its getter is named the same way. This misleads anyone reading or using the history, for example the dice history list that loads avatar images from it. The field and its accessor should say plainly that they hold an avatar.

In addRound, VideoGameManager builds a CallRound whenever hasGameChat(gameType) is true. It stores the avatar argument in a field named label, sets round and type, and adds the entry to roundHistory. Nothing in CallRound treats that string as display text. The dice history adapter passes getLabel() straight to ImageLoader's loadAvatar. The name is simply wrong, and a later reader could reasonably put a nickname or caption there. I'll rename the field to avatar and the getter to getAvatar. I prefer that to adding a comment or keeping getLabel as an alias, because only the name is at fault, and a leftover alias would keep the confusion alive.

This is a pure rename with no change in behaviour. The field keeps the same value and type, and round, type and the getters for them stay as they are. The caller has to change with it: DiceHistoryAdapter switches from getLabel() to getAvatar(). I still need to check the project for other users of getLabel or of the package-private field, such as other adapters or code that serializes CallRound by field name. A test only needs to pin down that getAvatar() returns the avatar string passed to addRound when game chat is enabled.